The IM start screen has a 联系客服 (contact service) entry, but nothing checks that tapping it reaches the chat records screen. It should send an intent carrying the chat-records action, and that intent should resolve to the records activity, which has to stay open and not finish at once. Without a test, a broken manifest filter or a changed action string could quietly break the customer-service entry point.

The existing tests in ImServiceJobsTest drive screens through AppRunner. They click visible text, read the next started activity from the Robolectric shadow, and check its action and extras, as the wait-queue test does with IM_SERVICE_WAIT_ACTION. The IM start screen, com.fenlezo.zhe800.im.activitys.MainActivity, shows a 联系客服 label. It probably launches the records screen by the action IMUtils.IM_SERVICE_RECORDS_ACTION rather than by naming the class. An implicit launch like that only works if some activity declares a matching filter, and no current test covers that path.

I want one test that follows the whole hop, not only the intent. First I run the start screen, find 联系客服, and click it. Then I assert that the started intent carries IM_SERVICE_RECORDS_ACTION. Next I feed that same intent back into AppRunner.run, so the resolution goes through the real filter and not a class I choose. The resolved activity should be IMChatRecordsActivity, and it must not be finishing. A records screen that closes itself, for example because of a missing extra or a login check, would otherwise pass an assertion that only compares classes.

That last check needs assertFalse, and the class check needs the import for IMChatRecordsActivity. MainActivity shares its simple name with other classes, so I reference it by its fully qualified name to avoid a clash. No production code changes here. If the test fails, that would probably point to a missing filter or an early finish in the records activity, and those still need a look.